The video store screen no longer builds against the reworked shared list helpers. The load-more adapter and paged result types now expose their state differently, and the paging flag's old name read as the opposite of how this screen uses it. The screen needs updating so it compiles and behaves as before. The load-more footer and ads should still span the full grid width. Empty, end-of-list and error states must show correctly.

Right now VideoStoreActivity reads `LoadMoreAdapter.loadMoreViewType` in the span lookup, treats `adapter.isItemsEmpty` as a property, and branches on `videos.hasMore`. In that branch it shows the empty state or calls `loadMore.loadEnd()`. That is end-of-list behaviour, so the flag was probably really "this is the last page" under a misleading name. The shared types now offer `LOAD_MORE_VIEW_TYPE`, an `isItemsEmpty()` function, and `isLastPage`. RankChildFragment, DynamicFragment, InviteRecordFragment, SquareContentFragment and HomeRecommendAdapter move to the same names, so I'll match them here rather than add a local shim.

I'm swapping `hasMore` for `isLastPage` without flipping the condition, since the branch already meant "no more pages". Inverting it would break paging. The error path keeps its choice between `showError()` on an empty adapter and `loadFailed()` otherwise. The span lookup should still give the footer and ad items the full `spanCount`. Any other screens still using the old names need a look too. A test should check three things: a last page with no items shows empty, a last page with items ends loading, and the footer position spans the whole row.